The movie search screen is out of step with the shared pieces it builds on: the common fragment base, the list adapter and view holder helpers, and the search-history DAO. The same drift affects the other search and register fragments. Because of this the screen no longer lines up with the framework's loading, refresh, load-more and adapter-binding hooks. Search history also never seems to be stored: tapping a result, tapping a history entry or running a search clears the old duplicate but never saves the new one. The screen should work through the shared hooks again, and each search should leave a single, current history entry.

Right now this fragment overrides requestData, refreshData and loadMoreData. It posts message 2307 and message 2310 to an inherited netHandler. Its history adapter overrides bindView and fills the row with setText3. The other fragments being brought in line use different names for the same inherited handler: one uses globalHandler, another loadingHandler. That tells me the base class is being settled on one set of names, and each subclass has to follow it. The shared handler becomes handler. Loading goes through loadData, and the pull callbacks become onRefresh and onLoadMore. The adapter hook becomes convert, and the holder's text setter becomes plain setText.

There is also a real defect in the history code. In three places, after deleteByNameAndType, the fragment calls historyDao.toContentValues(history). Judging by its name, that call probably only builds a ContentValues from the entity and throws the result away. So the old row is deleted and nothing takes its place. The history list can only shrink over time. The call that is meant to be made there is historyDao.insert(history). The delete-then-insert order stays as it is, which leaves one row per code and fragment type.

The fragment keeps a private Handler of its own named handler. It runs 200 ms after a reply with code zero and decides whether noDataView shows as the empty view. Once the base class exposes a field called handler, this private field would hide it. Then the 2307 and 2310 messages meant for the shared handler would land on the local one instead, and the local one doesn't know those codes. Renaming the inherited field to something else would only shift the clash to other subclasses, so I rename the local one to localHandler. The sendEmptyMessageDelayed(0, 200) call moves with it. RegisterFragment and RegisterLoginFragment make the same split, so the pattern stays consistent.

I'll keep the message handling exactly as it is. In both the success and failure paths, 2307 is removed and then sent again, so at most one copy is pending. stopRefresh and stopLoadMore are still called. On failure, 2310 is still removed and re-sent behind the early return on getActivity() being null or isDetached(). Only the target handler changes. The onRefresh body still clears movies, resets currentPage to 1 and calls loadData. onLoadMore still raises currentPage before calling loadData, so the reply is appended as the next page. The comments in loadHistory and loadData that mention bindView and netHandler need new wording so they stay true.

Other code has to change along with this. SearchGBuyFragment needs the same set of renames and the same insert fix. The register fragments switch to startLoading, handler and localHandler, RegisterFragment switches to ToastUtil.showToast, and one of them uses IntentKeys.urlKey. The network classes move from the net package to request. The base fragment, BaseListAdapter, ViewHolder and the DAO are probably being changed at the same time. I still need to check that every other subclass and adapter user is updated, because any override left on the old name would quietly stop being called.

Tests should cover these points. Tapping a movie, tapping a history entry, and running a search from the input each leave exactly one history row for that name and fragment type, and repeating the action doesn't add a duplicate. onRefresh clears movies and asks for page 1. onLoadMore asks for the next page. A reply with code zero and no movies shows noDataView through the local handler. A failure posts 2310 to the shared handler and leaves movies and currentPage unchanged.